The view binding classes, adapters and fragments look up layouts, view ids, colors and other resources through separate holder classes such as ViewIds, LayoutRes and ColorRes, not through the app's generated R class. This scatters resource access across several types. We want all of these references to go through R directly, so that the code reads like standard Android code and resource lookups stay in one place.

Right now DynamicTestDemoBinding.inflate inflates com.valmerix.LayoutRes.dialog_dynamic_test_demo with no parent. It then looks up tvMessage, tvOkay and tvTitle through ViewIds, calling androidx.compose.animation.core.r.o for each, and breaks out of the missingId block when one is null. The same pattern shows up in MultiLayoutBinding, ChapterTitleAdapter and QuizScoreFragment, which also use ColorRes, DrawableRes, StringRes and StyleRes. I'll point every reference at com.valmerix.R: R.layout, R.id and R.color. The lookup order, the null checks and the break logic stay as they are. Only the source of each constant changes. I'll import com.valmerix.R and drop the holder imports. DrawableResources in the fragment is a different name from DrawableRes, and I'm leaving it alone.

The main risk is a name that exists in a holder but not under the same name in R. That would fail at compile time, which is loud and easy to fix. The harder case is an id that compiles but resolves to a different view, so it's worth checking that the values match. The holder classes can probably go once nothing refers to them, but I still need to search the rest of the project first. A useful test inflates each binding and confirms it returns a non-null binding rather than throwing for a missing id.